The done screen's code is hard to follow because many names do not say what they hold. In the done panel, a field called "count" actually holds the CPU temperature (or -1 when there is none), the constructor parameters have meaningless names, and visibility is set with bare numbers. Nearby, a class called AdLoader has nothing to do with ads, and the kill-progress routine uses "count" for the total number of apps. Please make these names say what they mean, across every file that uses them, while the screen behaves exactly as it does now.

Right now DoneView keeps an int named count. The constructor sets it to AppContext.INSTANCE.getCpuTemperature() when toolbarType is the CPU cooler status bar color and to -1 otherwise. showDone formats it into done_cpu_cooler_arg, and the kill coroutine decrements it and writes it to done_cpu_cooler_tv_temp. So it is a temperature, and the name sends every reader looking for a count of something. The constructor parameters i, view2, z and iVar say nothing, even though they are just toolbarType, view, showImmediately and host. showDone and refreshState copy this.view into a local view2, call setVisibility(8) and setVisibility(0), and pass (Object)-cast arguments to g.d.

None of this is a logic problem. It is naming. The fix is to rename, and the way to judge it is that every expression still computes the same value in the same order. I rename count to temperature, give the constructor parameters the names of the fields they fill, call the local view root so it no longer clashes with the field name, and use View.GONE and View.VISIBLE in place of 8 and 0, which are the same values. I will drop the (Object) casts on g.d. That is probably fine because g.d takes an Object, but I need to check that the call still resolves to the same overload. I considered also tidying the nested null and instanceof checks around the host application in refreshState, but that reaches into control flow, and I want this change to stay a rename only. There, only the local iVar becomes host.

One ordering detail has to survive the rename. The constructor calls refreshState before it assigns the temperature. When showImmediately is false, that first refresh can already show the done panel and format the temperature while it is still 0. I am not changing that order here, so I update the comments so they describe it using the new name. The -1 sentinel for non-cooler screens also stays, and the coroutine still checks it before touching the temperature view.

The names spread into other files. DoneFragment exposes the DoneView as fragmentState, and DoneReadyAction reaches it through getFragmentState, so both have to move to doneView and getDoneView together. The class AdLoader pairs an AppListener that kills apps with an AppRepository. Its own comment has to explain that it is unrelated to the ads SDK, so it becomes KillAppsUseCase. Its field killResult, which holds a DoneState, becomes doneState. In DoneFragment the lazy properties adManager and analyzer become appKiller and killAppsUseCase. In the coroutine DoneAppKilledCoroutine, the parameter count is really the total number of apps, state1 is the number killed so far, and the local speed is really a step size. I rename those to total, killed and step, and give the function a verb name. I still need to search the rest of the project for other users of fragmentState, killResult, analyzer and the old function name.

Edge cases are ones the rename must not disturb. A total of 0 skips all text updates while state.count still increments. The step is coerced to at least 1, so the modulo never divides by zero. The temperature also drops on the last app even when that app is not a multiple of the step, because of the total == killed check. All three conditions keep their exact form.

A test should pin the visible behaviour, not the names. For the CPU cooler type, showDone should put the formatted temperature into done_tv_subtitle. Other types should hold -1 and leave the subtitle alone. With total 20 and speed 4 the temperature should drop at 5, 10, 15 and 20. The quick scan and battery report counters should read like "3 / 10", and a total of 0 should leave every text unchanged.